Several intents, such as the create-document picker and the view intents for opening a link or an exported zip, are built from hard-coded action, category and extra strings. The framework constants should be used instead, so that the code is easier to read and typos cannot slip in. Behaviour must stay the same.

In CreateDocumentContract.createIntent, the intent is built from raw strings: "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". The Context parameter is named activity, but its null check still reports "context". I want to switch these to Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE, and rename the parameter to context so it matches the message it is checked under. The constants hold the same string values, so the resulting intent, the mimeType and the fileName extra all stay as they are.

The same pattern shows up in TimetableClickListener and DeferredActionRunnable, which pass "android.intent.action.VIEW" directly. Both move to Intent.ACTION_VIEW in the same pass. Other places in the project probably still build intents from literals and need a look. A test should check that createIntent returns an intent with the CREATE_DOCUMENT action, the OPENABLE category, the given type and the file name as title.